The download code reads the user's mobile-data/traffic-saving preference through two different accessors: a standalone network-preference keys holder in the download thread, and a nested one on the shared preference-keys class in the download handler. Every component that checks this setting should read it from one shared preference-keys definition, so pause-on-mobile decisions stay consistent and the setting can't silently drift between places.

Right now DownloadHandler, both when it starts a task and when it restarts one after resetting downloaded bytes, calls PreferenceUtils.getInt on the "Preferences" file with PrefKeys.NetworkPreferenceKeys.key and its defaultValue cast to Integer. DownloadThread3 instead imports a separate NetworkPreferenceKeys class for the same lookup. I'm replacing both with a single named entry, PrefKeys.trafficSavingType, carrying a key and default, and pointing every reader at it. A shared enum-style entry on PrefKeys beats keeping a standalone class, because it puts every preference key in one place.

Besides the key source, only DownloadThread3's taskQueue.updateState calls change here, to taskQueue.update. The file name, the defaultValue cast, and the conditions that compare the result against the mobile network type and loadLimit stay as they are. The stored key string must stay the same as before, or users lose their saved choice on upgrade; that needs checking where trafficSavingType is defined. Any other readers of the old holders probably need the same switch before the old holders are removed. A test should check that a stored value is read back through trafficSavingType, and that the default is used when nothing is stored.